In the cloud bandwidth editable list, pressing OK validates each row by comparing its start and end times. If a row has no start time or no end time, that check fails outright instead of reporting the problem. Such rows should be treated as invalid, just like rows whose end is not after their start. The user should see the "End time must be greater than Start time" dialog, and the dialog should stay open so the row can be fixed.

Right now the OK handler walks attr.getValueList(). For each row it calls getSingleValueForAttr("start_time") and getSingleValueForAttr("end_time") and dereferences both with getTimeValue() straight away. If either attribute is missing, that lookup probably returns null. The dereference then throws before the exception dialog or e.cancelEvent() runs, so the user gets an error rather than the intended validation message.

I'll pull the two GtValue lookups into locals. The bad-row condition becomes: start is null, or end is null, or start >= end. The short-circuit keeps getTimeValue() off null values. A missing time then goes down the same path as an inverted range: the same message, the event cancelled, and the dialog kept open. I'll update the comment to say this. A separate message for a missing time is tempting, but it would need a new I18N entry, so I'll reuse the existing one. Tests should cover a row missing start_time, a row missing end_time, equal times, and a valid row that still passes.